The session, interaction and table libraries each convert the tracked key and stamp the interaction time in a different way, so recorded times are inconsistent. The automation session also outlives an app reload. All libraries should record the same current-time value, and a reload should end the session.

Today this library passes args[0] through TableConverter.convert before handing it to InteractionTracker.storeValue. Afterwards it calls SessionTimer.refresh with TableConverter.defaultArgs(), which probably does not carry the real moment of the interaction. The sibling libraries each go their own way: LuaArrayHelper, InteractionTimeHelper, KonyLoggerHelper. So the tracked key and the timestamp mean slightly different things depending on which entry point the script used. I want one path everywhere. Convert args[0] with TableConverter.toStringArray and record the time with SessionTimer.recordTime(TableConverter.currentTime()). I won't add another local helper, because that would just repeat the drift. The updateTime branch stays as is, still calling KonyMain.updateLastInteractionTime only when the flag is set.

Nothing ends the session when the app reloads, so I'm adding a small static entry point that calls SessionTimer.reset. Whatever handles the reload still has to call it, and that caller needs a look. The other libraries, TouchSimulator and WidgetPropertyReader move to TableConverter as well. In WidgetPropertyReader the notify goes into a finally block, so a failed property read cannot leave the waiter hanging. Tests should check three things: every library records the current time, args[0] reaches InteractionTracker as a string array, and a reload resets the session timer.